Several identifiers in the device/system-info helper are misspelled. The tablet device-type constant reads as "table", and the local holding package information in the client-version lookup is spelled "packag". This misleads readers and anyone using the public constant. I want the names spelled correctly, with values and behaviour unchanged, as part of a wider spelling cleanup.

`SystemInfo` exposes `DEVICE_TYPE_HANDSET`, `DEVICE_TYPE_TABLE`, `DEVICE_TYPE_DESKTOP` and `DEVICE_TYPE_UNDEFINED` as public static ints, 0 through 3. `getDeviceType` starts from `DEVICE_TYPE_TABLE` and checks the telephony phone type. Per its comment, a radio means handset and no radio means tablet. "TABLE" is simply a typo for tablet. It invites confusion, and since the field is public it leaks into any caller. `getClientVersion` has a similar typo in its local, `packagInfo`, which only affects readability.

I'll rename the constant to `DEVICE_TYPE_TABLET` and keep its value at 1. Anything that stored or transmitted the numeric device type then behaves identically. A deprecated alias would keep old references compiling, but it would preserve the misspelling. I'd rather update every reference. I still need to search the project for other uses of `DEVICE_TYPE_TABLE`, because it is public. Renaming `packagInfo` to `packageInfo` is purely local.

This goes alongside the other spelling fixes. Where a misspelling is baked into a persisted string key, such as a saved-instance-state key, the string itself should stay as it is so restores still work. A test only needs to pin that `DEVICE_TYPE_TABLET` equals 1 and that the no-radio path still yields it.